The status-bar helpers in the base fragment and the activities build an ImmersionBar and throw it away once init() runs. Because nothing keeps it, nothing can release or reuse it later, for example when the screen is destroyed. The bar each screen sets up should stay reachable for the life of that fragment or activity.

Today setColorStatu and setColorTitleBar in BaseFragment call ImmersionBar.with(this), chain the colour, font, navigation-bar and keyboard settings, and call init() on a temporary. No field holds the result, so the fragment has no handle to that bar afterwards. BaseActivity, GoodsDetailActivity, GoodsDetailActivity3 and IssueActivity follow the same pattern. They need the same treatment so that every screen handles this the same way.

My plan is to put the builder into an immersionBar field first and then chain the existing calls off that field. The settings and their order stay exactly as they are. I'm not adding new helper methods because the call sites differ too much in what they configure. The field still has to be declared in each class. I also need to check how the lifecycle code uses it. A null check matters there, since a screen that never calls these helpers leaves the field null. A test should show that after either helper runs the field is non-null, and that the applied bar styling is unchanged.